When a web page asks the app to open a link through the openWindow bridge call, the app crashes on devices that lack the stock browser at com.android.browser. Opening the link should fail gracefully, logging an error instead of taking the whole app down.

Right now this branch builds an intent with the URL as its data and pins it to com.android.browser.BrowserActivity by setClassName. It then calls startActivity on the WebView's context. Many devices don't ship that package. On those, startActivity throws ActivityNotFoundException. The surrounding try only catches JSONException, so the runtime exception escapes the bridge call and crashes the app.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and logs it through Logger.error with an "openWindow error!" message, the same way the bridge already reports problems. An alternative would be to drop the explicit class name or fall back to a chooser. That changes which app opens the link, and this fix is only meant to stop the crash, so I'm leaving the behaviour otherwise the same. The exception class needs an import. A test should run openWindow on a device or emulator without com.android.browser and check that the app survives and the error is logged.